Looking up several calendars at once by their ids does not work: the call does not return the stored calendars for the list passed in. It should return every stored calendar whose id matches one of the input calendars, and an empty list when the input is empty.

The method builds SQL with a named :id placeholder and makes an array of SqlParameterSource objects with SqlParameterSourceUtils.createBatch. It then passes that array to jdbcTemplate.query with a CalendarRowMapper. That field is probably a plain JdbcTemplate, so the array lands in the varargs Object parameter list. The :id placeholder is never bound to the calendars' ids, and the parameter sources themselves end up as positional arguments. Batch parameter sources suit batchUpdate, not a single query. So the lookup cannot work as written.

I could switch to a NamedParameterJdbcTemplate with an IN clause. But that needs a different template and care with empty lists. I will keep the existing template, switch to a positional ? placeholder, and run one query per calendar with cal.getId(), adding each result to outputCal. An empty input runs no queries and returns the empty list. An id with no row just adds nothing, and as the existing comment says, the catch that returns null stays only for the case where the template itself throws. Duplicate ids in the input will give duplicate rows, which is probably acceptable. Tests should check that several stored calendars come back, that an unknown id is skipped, and that an empty input gives an empty list.